Reloading a world lister text component stacks another touch listener on the stage each time. Taps then fire several times. Loading also carries on when the parent touch-area load has failed. Each load should leave exactly one active listener, and a failed base load should abort the component's load.

Right now `onLoadComponent` in ComponentWorldListerText calls the `TouchAreaComponent` super method and ignores its boolean result. It then loads the font, builds the list, and at the end creates a local `WorldListerTouchListener` and adds it to the owner's stage. The listener lives only in a local variable, so nothing can ever remove it. Every reload, whether forced or from the editor, adds one more, and they all react to the same touch. My fix is to keep the listener in a transient field. Before creating a new one, I remove the previous listener from `getOwner().getStage()`. I'm not just skipping creation when the field is already set, because the stage may be different on a reload. Replacing it keeps the listener on the current stage. One edge case still needs a look: if the old listener was attached to a different stage, removing it from the current stage would not detach it.

For the super call, I return false when it fails, so we don't load fonts or attach listeners on a half-initialised component. ComponentLevelLister and SANTAComponentLevelLister3Stars get the same guard. A test should call `onLoadComponent` twice and assert the stage holds one listener from this component. It should also check that a false base load returns false and adds no listener.